The details screen's menu-action class has fallen out of step with the rest of the app. The shared callbacks object now lives in one common package, several binding views, navigation helpers and view-model operations have new names, and some loading work is no longer exposed as activity methods. As it stands, this class will not build against them. I want every menu action to behave as before against the current APIs: finishing, hiding the bar, opening the player or queue, searching, play/pause, skip, stop and reloads. Opening search should still bring up the keyboard shortly after the field takes focus.

This class is a single runnable that switches on `actionId` and performs one UI action on a `DetailsActivity`. Today it imports `AppCallbacks` from `events` and hides `binding.clNowPlaying`. It calls `ActivityHelper.handleEvent` and `handlePlayerEvent`, and drives the view model through `currentMedia`, `togglePlayback`, `playNext`, `stopPlayback` and `closePlayer`. It also calls activity methods `loadMedia`, `refreshMedia`, `reload` and `loadDetails`. For search, it posts a `DelayedActionRunnable(activity, 5)` on the main looper after 200 ms.

The cause is a rename that runs through the whole project. The sibling files now import `app.AppCallbacks`, use `clDetails` instead of `clNowPlaying`, and call `openQueue` and `playerIntent` on `ActivityHelper`. `DetailsActivity` has made `viewModel`, `adapter` and `interAdPair` public so helper classes like this one can reach them. `LoadDetailsCoroutine` now reads `activity.viewModel` directly and hides `clDetails`. So this file has to follow the same names: `nowPlaying` for the current-item check, `togglePlayPause`, `skipToNext`, `pausePlayback` and `handleStopClick`.

For the loaders, I am not going to add wrapper methods back onto the activity. `DetailsActivity` imports `reloadTask` and `loadMediaJob` from `app.ui.binders`. Action 15 can call `reloadTask(activity)`, and since I add no import for it, I am assuming this file sits in that same package; that still needs a check. Action 19 can construct `LoadDetailsCoroutine(activity)` and call `invokeSuspend()` inside the existing `lifecycleScope.launch(Dispatchers.IO)`. That class already switches to `Dispatchers.Main` before it touches views, so it is fine to call from IO. Actions 7 and 8 become `activity.loadMediaTask()` and `activity.refreshTask()`. I need to confirm both exist on the activity under those names and are callable from a coroutine.

For the delayed search step, the old runnable hides its purpose behind a number. The comment and the surrounding code show that the aim is to open the soft keyboard once `etSearch` has focus. I would rather say that directly with a lambda that gets the `InputMethodManager` and calls `showSoftInput` on `etSearch`. That drops the dependency on `DelayedActionRunnable` and needs only the `Context` and `InputMethodManager` imports. I keep the 200 ms delay and the `Handler(Looper.getMainLooper())`, so the timing relative to `requestFocus` does not change.

Ordering matters in a few places. In action 14, `AppCallbacks.pendingRefresh = true` must still be set before `AppCallbacks.refresh()`, because the comment relies on the refresh seeing a pending request. After that, `clDetails` is hidden and `handleStopClick` is handed `DetailsMenuAction(activity, 20)`, which has no case of its own and falls through to `else`. Action 11 must still do nothing when `nowPlaying.value` is null. Actions 4, 5 and 16 all go to `openPlayer`, and action 13 goes to `openQueue`. The `com.bumptech.glide.c_2.Q(activity)` argument is unclear to me, but the new signature still expects it, so I leave it as is.

A test should check the following. Action 3 and action 14 hide `clDetails`. Action 14 calls `pausePlayback` and then sets `pendingRefresh` before `refresh`. Action 11 toggles only when `nowPlaying` holds a value. Action 9 hides the placeholder and shuffle views, focuses `etSearch`, and requests the keyboard only after the looper advances 200 ms. Action 19 on an empty adapter clears the last-played item and finishes the activity. Beyond that, the main job is that the class compiles against the renamed APIs.